The view binding classes for the book list item holders, such as FindItemHolder_ViewBinding, look up their views through calls whose names give no hint of what they do. They should use the readable ButterKnife lookup that finds a required view and casts it to its type. Binding behaviour should stay the same.

Right now FindItemHolder_ViewBinding imports butterknife.internal.d and binds mBookIcon, mTitle and mScore through d.b(source, id, description, class). The arguments suggest a required-view-as-type lookup: the view id, a "field 'mX'" description for the error message, and the expected class. But the name d.b tells a reader nothing, and it is unclear that such a class exists in the ButterKnife version the project builds against. Utils.findRequiredViewAsType in butterknife.internal takes exactly these four arguments and is the helper ButterKnife bindings use for this, so I switch the import and the three calls to it. I keep every id, description string and class argument as it is, which keeps the same fields bound to the same ids with the same types.

The same d.b pattern sits in the sibling holder bindings: Grid, BestSelling, BookMark, Free, BookShelf, Store, Consumption, ReadHistory and probably others. All of them need the same swap, or the build stays mixed. I still need to check that no other code refers to butterknife.internal.d. A useful check is that each holder still inflates, and that a layout missing one of these ids fails with an error naming the field.